The interstitial close path in AdExpandableViewClient calls setVisibility with bare integers 8 and 0, and a comment is needed to explain them. Readers should be able to see plainly which visibility state each call means. The close behaviour must stay exactly the same.

When the interstitial WebView closes, AdExpandableViewClient hides that view with setVisibility(8) and invalidates it. It then fetches the QWAdView from AdExpandableView's reference. If the QWAdView is still there, the code hides it with 8, swaps in a new AdExpandableView, shows it again with 0, and calls p(). Only the comment says that 8 is GONE and 0 is VISIBLE. This makes the code easy to misread, and a change to one call could slip in a wrong number. I'll import android.view.View and use View.GONE and View.VISIBLE, then drop the comment because the constants explain themselves. A local alias or a new helper would just be one more layer to read.

These constants hold the same values, so behaviour doesn't change. The null check on adv, the order of calls and the true return all stay as they are. The same clean-up fits elsewhere, such as getDir's mode and Log.isLoggable's level. There's nothing new to test. At most, a check could confirm that on close the WebView ends up GONE and the ad view ends up VISIBLE.